The sliding menu in the main activity is configured through methods with single-letter names such as a(2), b(1), c(), g(), h() and i(), plus bare numeric arguments. Nobody can tell what mode, touch behaviour, shadow, offset or fade the menu gets. The cast used to collapse the menu after a fragment switch is also unclear. The setup should read as plain intent while the menu behaves the same: open from both sides, shadow, fade, secondary menu, and collapse after selection.

Today onCreate calls a and b with small integers on getSlidingMenu() before setBehindContentView. After the menu fragment transaction, it calls i, c with the shadow drawable, g, a with 0.35f, b with 0, then a() and h(). The fragment-switch method casts this to SlidingSherlockFragmentActivity and calls c() to close the left menu, as its comment says. The cast does nothing, because the activity already is that type. None of these names say what they do. The integers 2, 1 and 0 act as mode and touch-mode codes with no meaning attached, so any change here is guesswork.

I'm giving the SlidingMenu class descriptive public methods and named constants: setMode with LEFT_RIGHT, setTouchModeAbove with TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN, setDefaultShadowWidth, setShadowDrawable, setDefaultBehindOffset, setFadeDegree, showContent and enableSecondaryMenu. The activity then calls those. That class, and any other callers of the old short names, still need a look and probably need updating too. I'll keep the order of calls, so the touch mode set last, margin, is still the one in effect. I'll drop the cast and call getSlidingMenu().showContent() directly. A check should confirm that the menu opens from both sides. It should also confirm the shadow and 0.35 fade still show, that the secondary menu is usable, that touch works only at the margin, and that the menu closes to the content after an item is picked.